In AdConfig, getFullScreenNetworks and getBannerNetworks build the same JSON list of Smaato, InMobi and Millennial Media entries from manifest meta-data, each with its own copy of the code. This makes it easy for the two to drift apart when one is edited. They should share one code path, and what each returns must stay exactly the same.

Right now both getters return null when appContext is null. Otherwise each builds a JSONArray: it calls addSmaato with a prefix, then addNetwork for InMobi under "i"/"pid", then addNetwork for Millennial Media under "m". The only things that differ are the ad kind in the meta-data names ("full_screen" versus "banner") and the Millennial key, which is "mid" for full screen and "mbid" for banner. Every meta-data name follows the same pattern around the kind, so I can build the names from the kind string. The Millennial key has to come in as its own parameter, because it does not follow from the kind.

I'll add one private helper that takes the kind and the Millennial key and holds the null check, and make both public methods one-line calls to it. I'm choosing this over having one getter call the other, because neither one is the general case. A test should check the null return when appContext is null. It should also check that each getter still produces the same keys and order: "i"/"pid" for both, "m"/"mid" for full screen and "m"/"mbid" for banner, read from the matching meta-data names.